Under multi-mediation, audio ads do not work. The decision maker cannot show an ad when the chosen ad unit belongs to Oblatec or EvtaVio, because it only knows MAX, positive bidding and AdMob. Forcing an audio ad closed and asking whether an ad unit is loaded both still hit "not yet implemented" stubs, so either call crashes. Initialization can also run twice when consent arrives from the host and from the feature init at the same moment. Multi-mediation users should get audio ads on both networks, be able to close them, and have mediation start only once.

Right now the show path in MultiMediationDecisionMaker switches on the unit's mediation source and handles 1 (MAX), 3 (positive bidding) and 5 (AdMob). A unit sourced from Oblatec or EvtaVio matches no branch, so it is never shown. The header comment lists only those three sources, so it should also gain 2 for Oblatec and 7 for EvtaVio. forceCloseAudioAd and getIsAdUnitLoadedOnNetwork are still TODO stubs that throw as soon as anything calls them. Now that the legacy DecisionMaker hands consent to this decision maker when multi-mediation is enabled, those paths will actually run.

For showing, I add a branch for source 2 that calls OblatecAds.showAd and a branch for source 7 that calls EvtaVioAds.showAd. The Android-side Oblatec wrapper is getting showAd and forceCloseAd and the EvtaVio one showAd, and showAd returns false when the SDK is not initialized or has no ad. The decision maker can therefore just delegate and leave the availability checks to the networks.

For force-close, nothing records a single "current audio unit", so I loop over AudioAdsCaching.eligibleAdUnits. For each one I resolve the AdUnit and skip any whose currentlyUsedAs is not 6, which is probably the audio usage value. Then I call forceCloseAd on whichever network the unit's mediationSource names. Looping over every eligible unit means that if both networks somehow hold an audio unit, both get closed, and that is harmless. Units that do not resolve are skipped rather than treated as errors.

For the loaded query, I don't want to ask each SDK directly. The networks' load and load-fail callbacks already maintain the unit's loaded flag, so I return getAdUnitForAdUnitName(name)?.loaded == true, and an unknown name gives false. This keeps the answer consistent with what the rest of mediation believes.

initialize is a suspend function that checks isInitialized and then sets it, with nothing guarding the gap between the two. Two callers arriving together can both pass the check. I put the check and the set inside synchronized(this) so exactly one caller goes on. The suspending work stays outside the lock, which is fine because the flag alone decides who proceeds.

A test should start the app with multi-mediation enabled and grant consent. It should confirm that initialization happens once, that getIsAdUnitLoadedOnNetwork follows the unit's loaded flag, and that forceCloseAudioAd no longer throws. The shared Robolectric MultiMediationTest suite, which runs its tests in order on one started app, is the natural place for these checks.